Across the codebase, results of findViewById are still cast to View, even though the method already returns a View. These casts add clutter and trigger redundant-cast warnings from the IDE and lint. The code should be cleaned up so those warnings go away, with no change in behaviour.

In SampleBalanceActivity, invoiceNoLine and radioGroupLine are assigned with a (View) cast on findViewById. The return type is already View, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The same pattern shows up in many other classes: activities, adapters, popup windows, custom views and dialog setup code. I'll fix them all in one sweep rather than file by file.

I'll only drop casts whose target is exactly View. Casts to TextView, EditText, LinearLayout, InVoiceTitleView and other subtypes stay, because those fields have narrower types. Switching to the generic findViewById form would remove those too, but that depends on the compile SDK level and is a wider change than this cleanup needs. Behaviour is unchanged, so there's nothing new for a test to pin down. A clean compile and the warnings disappearing confirm the work.